The skill-level callback in CallbackDispatcher casts its first argument to a type named RecordDeleter, though its job is to report that a skill level was viewed on a given screen. Give that type a name that says what it does, so readers of the dispatcher and its callers aren't misled.

Case 13 of the dispatcher's switch unpacks `this.first` as the collaborator, `this.second` as a screen string, `this.third` as a skillLevelId, and the result object as a SkillLevel. The work is viewed-reporting, not deletion, but the class in the skilllevel package is called RecordDeleter, which makes this branch read as though it removes records. I'm renaming the class to SkillLevelViewedReporter and updating the import and the cast here. The unpacking order and how the SkillLevel result is used stay as they are.

I'm keeping the local variable name `recordDeleter` for now so this edit touches only the type. I may rename it later for clarity. The class file itself and every place that constructs or passes it into this dispatcher with code 13 probably also need updating, and I still need to check for those. No behaviour changes, so the existing tests for this callback should pass unchanged. The one thing worth confirming is that code 13 still receives an instance of the renamed class, so the cast doesn't fail at runtime.